Many callbacks and runnables across the activity code assign a local from an activity's INITIAL_STATE (or similar constant) and never use it. In OcrResultObserver these dead reads clutter both the success/failure branches and onError. We want that noise gone without changing any behaviour.

In OcrResultObserver, the result handler declares `int i = ScanActivity.INITIAL_STATE` separately in the errorCode == 0 branch and on the fall-through path before MiscUtil.executeAsync. onError has the same declaration too. None of these locals is ever read. The real work is dismissing progress, showing the confirm dialog, or scheduling the async job. Reading a static final int constant has no side effect, so deleting the declarations cannot change control flow or output. The same pattern shows up in many listeners and runnables that reference MainActivity, StartCropActivity, CloudActivity, ManageDocActivity and others, so I'm cleaning them all up together.

Once nothing reads them, some constants may become unused. SearchInternalActivity.INITIAL_STATE is just an alias for DEFAULT_STATE and can go. For the other INITIAL_STATE constants, I still need to check for real uses before deleting any. No new tests are needed. The existing OCR success, error and onError paths should still show the same dialogs and still run the async task, and the project should compile cleanly.